The networking toolkit's singletons, such as the logger, the net status manager, the NQE manager and the network-type utility, are still reached through an `.instance` accessor. Callers should use the objects directly, so access is uniform and less verbose across the NQE and net-status code.

In this file, `setAPPStreaming`, `closeAPPStreaming` and `getLevelOfRule` go through `XYNTLogger.instance`, `NQEDownloadAPICallerRecorder.instance` and `NetStatusManager.instance`. `NQEManager` is already declared as an `object`, yet other callers still write `NQEManager.instance`, so the accessor is probably a leftover indirection. Since the singletons are objects, I'll call them by name and drop the hop. I won't keep `instance` as a deprecated alias, because that would leave two ways to reach the same thing. This is purely a rename at the call sites. The streaming counter, the business begin/end bookkeeping and the rule that a null connection state counts as offline all stay as they are.

Every caller has to move together: `NQEScoreManager`, `NQEHttpEventListener`, `NQETrackerHelper`, `BackUpNetStatusManager` and the other users of `XYNetworkToolkit` and `XYNetworkTypeUtil`. Whether the `instance` members themselves go away still needs a look, and so do the exact declarations behind each object. A compile of the whole module catches any stragglers. A test should pin down that `getLevelOfRule` still returns OFFLINE when the connection state is null or false, and that opening and closing streaming still reach the recorder.